The ConnectSession interface declares its fetch methods as returning an opaque type, `o`, imported from `e.c`. No one can tell from the signatures that they are RxJava streams. The interface should spell out the real Observable type, so it reads clearly and stays consistent with the session implementation and the passenger API, which are being moved to named RxJava types too.

Right now ConnectSession imports `e.c.o` and uses it as the return type of fetchConfiguration, fetchTwilioAccessToken, fetchRegionsForLocation and fetchLoginProviders. The name `o` gives no hint of what it is. PersistentConnectSession implements these methods. It is moving to io.reactivex.Observable, with Schedulers.io() and doOnNext in place of the unclear `o0(...)` and `D{}` calls. So the interface has to move the same way, or the overrides will no longer match its signatures.

The fix is to import io.reactivex.Observable and change the four return types. The generic arguments stay as they are: ConfigurationWrapper, TwilioAccessTokenWrapper, RegionsWrapper, ProvidersWrapper. The non-Rx methods do not change. I could leave `o` and add a typealias instead, but that keeps the opaque name in the code. Any other callers and test fakes of ConnectSession probably still refer to `o` and need a look. A compile check of the implementations is the main guard. A test could confirm that fetchLoginProviders still stores the providers wrapper on emission.